The server-accounts wrapper has fallen out of step with the engine library it calls. Looking up a bookmarked folder's root URL, running custom authentication for an account, and testing or saving a custom SMB account all go through library entry points that no longer match the library's current API. These flows should work again against the current library, without changing the wrapper methods callers use. They matter because users add and verify SMB servers and sign in to remote accounts through them. They also need to be testable under Robolectric with a shadowed library.

Today `ServerAccountsApi` forwards to `GoodSyncLib` with per-purpose calls. `getBookmarkedEncryptedRootUrl` calls `GetBookmarkedEncryptedRootUrl` and `doCustomAuth` calls `DoCustomAuthOfFsAccount`. The two SMB methods call `SaveCustomFsAccountSmb` and `TestCustomFsAccountSmb`, each taking an `OperationProgress`. The auth and SMB methods then call `throwOnError` on their progress object, so library failures surface as exceptions. The library's entry points have probably been consolidated or renamed. Root-URL lookup goes through `GetBookmarkedRootUrl` and custom auth goes through `DoCustomAuthOfFsAccountGs`. SMB test and save both go through one generic `TestFsAccount` that takes an account-type number, the account, a save flag and an `AuthProgress`.

I keep the Kotlin method names and signatures where I can, so only the forwarding changes. For SMB I call the generic entry with `FsAccountType.Smb.ordinal`, passing `true` from `saveCustomSmbAccount` and `false` from `testCustomSmbAccount`. I don't add a separate SMB-specific wrapper, because one generic entry keeps both paths identical apart from the flag. Passing the enum ordinal assumes `FsAccountType`'s declaration order matches the library's numbering. That needs a look, and reordering the enum later would silently break it. Because the generic entry wants an `AuthProgress`, both SMB methods have to take `AuthProgress` instead of `OperationProgress`. Every caller that builds a progress object for SMB test or save needs updating. I also need to check that `GetBookmarkedRootUrl` still returns the encrypted-aware root the old name promised, since the wrapper method keeps its "Encrypted" name. `throwOnError` stays after each call that takes a progress object.

Tests should run against `ShadowGoodSyncLib`. They should check that testing passes the SMB type and `false`, and that saving passes `true`. They should also check that an error reported on the `AuthProgress` is rethrown, and that custom auth and root-URL lookup reach the new entry points.